In SnifferPresenter, every guard and error callback that runs a single statement is wrapped in a three-line braced block. This pads the sniffer loading flow and makes it read differently from the compact style being adopted in the other presenters and data classes. Write these guards as one-liners with no change in behavior, so the codebase reads consistently.

loadSniffer walks AppConfigLoader.getCmsPlugins() and assigns plugin whenever the key matches, with no break, so the last match wins. It reports "插件不存在：" plus the key if nothing matches. In the success lambda it parses the JSON into CmsListBeen, returns early if the activity is finishing, and reports "影片不存在" for an empty result. The error lambda forwards e.getMessage() only while the activity is not finishing. I want these single-statement ifs inline, matching the form DoubanPresenter, ResponseSubscriber and DbHelper are moving to.

This is formatting only, so I keep every condition and its order exactly as it is. The loop is tempting to tighten with a break, but that would switch from last match to first match if plugin keys ever repeat, so I leave that alone. The multi-line checks that call two or more statements stay braced. The history-table rework in DbHelper lands alongside, but it probably does not touch this method. Existing tests should still pass unchanged. They should pin down the missing-plugin message, the empty-list error, and that nothing is reported once the activity is finishing.